Tapping a video in the sub-category video list should open the player with the chosen video. Right now the click handler forces the video into Java serialization, which breaks if the video model is passed another way. The same video screens should all work alike.

In SubCategoryVideoActivity, the non-YouTube branch of the click listener builds an Intent for PlayVideoActivity. It casts the selected entry from CategoryVideoActivity.listCategoryVideo.get(pos).getVideoList() to Serializable before calling putExtra under "YoutubeVideo". That explicit cast is the only reason java.io.Serializable is imported. The video model is probably being handed over as a Parcelable now. If so, the cast still compiles but throws a ClassCastException when someone taps a video. Dropping the cast lets the compiler pick the overload that matches the model's real type, which is cleaner than keeping both interfaces just to satisfy old call sites.

If the model implements both interfaces, the uncast call becomes ambiguous and will not compile, so I need to check that. PlayVideoActivity probably reads the extra with getSerializableExtra, and it needs a look to be sure it reads it the matching way. SubjectNoteDetailActivity and ReferenceBankDetailActivity use the same pattern and need the same fix. A test should tap a video and confirm the player receives an equal video object under "YoutubeVideo".